Entering a valid ID card number on the profile's ID-card edit screen never gets saved. The format check passes and the user is told nothing went wrong, but the user's record on the server never gets the number. The number should be stored like nickname and username edits are.

Right now, in EditInfoActivity, the TYPE_ID_CARD branch only runs NumberUtils.isIdCard and shows idcardnumber_wrong on failure. A valid number falls through with no call to saveContent. Even if it were called, saveContent's Observable only emits for TYPE_USER_NAME and TYPE_NICK_NAME, so nothing would be sent. I want to reuse saveContent so ID-card saves go through the same io-thread request and main-thread result handling as the other fields, rather than a separate path. That means adding a TYPE_ID_CARD case. It calls UserApi.uploadUserInfo with the current user id, taken from UserSession.getCurrentUserId on the SessionResolver session, with the card number in its slot and the other fields null. I still need to confirm that uploadUserInfo leaves the null fields untouched on the server.

For the test, in AccountJobsTest I open EditInfoActivity with EXTRA_IS_MULTI set to TYPE_ID_CARD. I type a valid 18-character number ending in X and tap tv_right. Then I wait for the screen to finish and assert that the user's row contains the ID_card value. That pins down both that the save happens and that the activity closes afterward.